The ServiceSettingsDialog test breaks whenever the "server_url" preferences already hold an "api_url" before an invalid host is applied. It should instead check that a rejected host leaves the stored value unchanged, whatever that value was.

Right now the test enters "not a host", clicks apply, and checks three things: the "Url is not correct" toast appears, the listener never fires, and the "server_url" preferences do not contain "api_url" at all. That last check assumes the key starts out missing. If the dialog, its setup, or some earlier step in the activity probably writes a default, or if state carries over between tests, the assertion fails even though the dialog rejected the input correctly. What matters is that the stored value is not changed, not that the key is absent.

So I read the SharedPreferences once, after show() and before typing. I save the current "api_url" (null if absent) and, after the rejected apply, assert that getString returns the same value. This still passes when the key never existed, because null matches null. The rest of the test, including the valid "127.0.0.1:8443" path, stays the same. The file needs a SharedPreferences import.